The enemy field named `lastHitTime` is misleading. It is incremented once per detected enemy wave and used to decay factor [3] of each new wave, so it counts waves, not hits or times. The seeding loop in `EnemyInfo` also calls its variable `stayTime`, though it stands for speed. Both names should say what the values actually are, so the surfing code and tests read honestly.

In `WaveSurfer`, `lastHitTime` goes up by one each time a wave is added to `activeWaves`. It feeds factor [3] as 10 / (1 + value × 0.005) and is kept across rounds. An existing comment already admits that it counts waves, not hits. I'll rename the field to `waveCount`, which matches the `data.waveCount` the test already checks alongside it. I'm not keeping the old name and just documenting it, because the comment-as-apology is the smell here.

In the seed loop, the variable runs 0 to 8. Factor [0] becomes 2 × v × 0.125, which matches how `WaveSurfer` builds factor [0] from enemy velocity, so `speed` is the right name. The seeded values stay the same: guess factors 0 and v/8, factor [3] at 10. The references in `WaveSurfer` need updating: the factor computation, the increment, the two comments, and the javadoc about values kept across rounds. The assertion in `StrategiesTest` must now read `info.waveCount` and still expect 2. That pins down that behaviour has not changed. Any other uses of `lastHitTime` in the project still need a look.